A chapter with no pictures, such as the afterword "编后记", cannot be shown. In the table of contents its row crashes because the image height is computed from a missing bitmap. Its content layout also misbehaves. The table of contents should list it as a fourth row with an empty, zero-height picture. Going back to an article after it was stopped should keep its bitmaps instead of losing them.

In the table-of-contents adapter, getView sets the image width to half the parent width. It then sets the height to width times bmp.getHeight() divided by bmp.getWidth(). For a chapter with no picture, bmp is null, so this throws. I make the height 0 when bmp is null. The row still gets its title, and the ImageView presumably holds a BitmapDrawable with a null bitmap. I'll confirm that the adapter really builds it that way. In Content, needPutParagraph keeps asking for paragraphs even after they are all placed. needPutMedia starts pararate at 0, so with no paragraphs only the first media goes out. I add a guard on paragraphDone() and default pararate to 1. While I'm here, I close the asset streams and move the bitmap release from onStop to onDestroy. A restart then finds its bitmaps still alive instead of recycled.

The toc test should expect 4 rows. It should check the fourth row's title, its null bitmap, and its zero layout height. The content tests should cover three cases. A chapter with no media gets laid out with no null pieces. A text with no paragraphs still places every media. The bitmaps survive a stop and restart, and they are recycled only on destroy.